The screen-capture helper on SpanUtils goes by different names at different call sites. The login screen calls captureBitmap, while the bitmap dialog calls captureView. Callers of the same operation should use one consistent, descriptive name, so the helper is easy to find and the API stays coherent.

In LoginActivity, the entrance/exit flow makes the close button and arrow visible. It then grabs a Bitmap of the android.R.id.content view through SpanUtils.captureBitmap, with the activity as context. BitmapDialog does the same job with SpanUtils.captureView. The SpanUtils surface is being tidied across the project. Screen capture becomes takeScreenshot. Other helpers are renamed at the same time: applyFont, loadTypeface, setClickableSpan, applyStyle and setupContentView. So this call site has to follow. The other option would be to keep the old names as aliases, but that keeps the inconsistency around, so every caller is updated directly.

This is a rename only. The arguments stay the same: the content view and the activity. The visibility toggles and the entrance-video branch that follow are untouched, and the capture still happens while the close button and arrow are visible. I still need to check that takeScreenshot behaves the same as captureBitmap did. A compile across all callers is the main guard. A simple test could assert that a non-null bitmap of the content view's size comes back.